MainActivity carries dead weight that makes it harder to read and draws lint warnings. In the per-item binding code, a thumbnail view and a root layout are looked up and never used. The play icon's click listener declares an isPlaying flag that nothing reads. The pause path fetches the player and throws the result away. The network callback stores a response code it never checks. The download path builds strings and names it does not need. The goal is to remove this noise without changing playback, download behaviour, messages or file names, so the real logic is easier to follow.

The item-binding method in MainActivity looks up img_thumb and root_view through itemView.findViewById and never touches either. The anonymous click listener on the play icon declares boolean isPlaying = true, and a nearby comment already admits it is never read. In the other listener, exoPlayerView.getPlayer() is called and its return value dropped, and a comment explains that playback actually resumes through setPlayWhenReady(true). None of these lines affects behaviour. They only make a reader wonder whether something is missing.

I will delete the unused lookups, the isPlaying field and the discarded getPlayer() call. I will also trim the comments that describe them, so no comment points at code that no longer exists. The note about listeners being replaced on every bind stays, because it is still true. I am fairly confident getPlayer() is a plain getter with no side effect, but I want to check AndExoPlayerView to be sure before dropping the call. If it lazily creates the player, removing it would matter.

In onResponse, resultCode is assigned from response.code() and never used, so it goes. Branching on status codes would be a behaviour change and is not part of this cleanup. In the download section, the toast concatenates an empty string with "File Already Exits". I will pass the literal directly and keep the exact text, misspelling included, because result is set to that same string and may be compared elsewhere. The fileName local is just an alias for timestamp, so I will inline it. The output is still root plus timestamp plus ".mp4".

The same tidy-up is going through MyUtilClass, SplashActivity, Select_Video, ApiClient and ThankyouPage, covering redundant casts, temporaries and the unused Gson builder. For this file there is no new logic to test. What a check should confirm is that tapping play and pause still toggles the icons and still pauses and resumes the player. It should also confirm that an existing file still shows the same toast text, and that downloads still land under TimePass_Videos named by timestamp.